The rank entrance repository and the widget that draws the entrance do not agree on what an update looks like. The repository posts a `RankEntranceState` built from a switch mode and the entrance data. The widget, however, handles a `RankEntranceAction` and reads a nested state and a type from it. The name "state" is misleading for something that is really a command plus its payload. Every change to the entrance should reach the widget as one action that holds the switch mode and the rank entrance data. The loop, static and update paths should stay as they are.

Today the repository exposes `liveData`, a lazily created `NextLiveData<RankEntranceState>`, and both the lazy initializer and the getter go through `PatchProxy` first. Four places post to it. `changeToLoop` and `changeToStatic` post `CHANGE_TO_LOOP` and `CHANGE_TO_STATIC` after setting `animState`. Two branches in the data handling post `UPDATE_LOOP_DATA` and `UPDATE_STATIC_DATA`, each behind its own `PatchProxy` check. Each post wraps a `SwitchMode` and a `RankEntranceData` in a `RankEntranceState`.

The widget's `onAction` already receives a `RankEntranceAction`. It then reaches into `action.state` and `action.type` and passes that state object to `showStaticRank`, `startSwitchAnimation`, `bindRankText` and `updateSwitchAnimation`. So "state" means two things at once: the wrapper the repository emits and the payload the widget renders. The real split is a mode (what to do) plus data (what to show). I want one type for the message, `RankEntranceAction` with an action mode and a `data` field, and `RankEntranceData` as the payload.

One option is to keep `RankEntranceState` and make the widget's action hold it. That keeps the double wrapping and the confusing name. Instead, the repository will post `RankEntranceAction(mode, data)` directly and its live data type becomes `NextLiveData<RankEntranceAction>`. On the widget side, `action.state` becomes `action.data`, `action.type` becomes `action.action`, the hidden check reads `hidden` on the data, and the helper signatures take `RankEntranceData`. The `PatchProxy` ids and the `animState` assignments in the repository stay the same. Only the payload type changes.

The casts deserve care. Both the lazy block and the getter cast to `NextLiveData<...>`, which is unchecked because of erasure. If any observer or patch still expects the old type, the compiler will not catch it and the error will show up at runtime. Every observer of `liveData` and every other producer probably needs a look. The `RankEntranceAction` definition and `RankEntranceData` also need checking: the action needs a constructor taking a `SwitchMode` and data, and the data needs `hidden` and `getCurrentRank()`.

The widget dispatches on `action.action.ordinal`. Its comment maps 0 to a static rank, 1 to the switch animation, 2 to rebinding the text and 3 to updating the running animation. The constants of `SwitchMode` must line up with that order, and I still need to confirm it. A test should check four things:
- `changeToLoop` and `changeToStatic` each emit an action carrying the right mode and the exact data instance they were given.
- The update paths emit `UPDATE_LOOP_DATA` and `UPDATE_STATIC_DATA` without going through the change-to functions.
- `animState` ends in the matching state.
- The widget hides the content when the data is hidden or has no current rank, and routes each mode to the intended branch.